In the home screen's item-select handler, the flag that says whether the user actually pressed an item, as opposed to just moving focus, is named selectedWasPressed. The name reads like a stored "was previously pressed" state. It is really a plain per-call flag for "this event is a press", and the confusion makes the focus-versus-open rules for movies and series harder to follow. I want the flag named for what it means, in both the movie and the series branches, with no change at all in behaviour.

The handler implements TripleArgFunction. In the movie case it casts the arguments to a MovieModel, an index and a Boolean, and the series case does the same with a SeriesModel. The Boolean is held in a local called selectedWasPressed. In both branches, a newly focused index updates the selection fields and the focus index. A press on a non-TV device then opens the item right away: openMovieInfo for a movie, or SeasonActivity with the series_id extra for a series. Otherwise the preview is shown. When the index is already focused, a press opens the item. The flag is only ever read as "this call is a press", so the past-tense, "selected"-prefixed name is misleading.

I'm renaming the local to pressed in both branches. Each branch declares its own local inside its own braced block, so the two renames don't interfere, and each name stays block-scoped. I considered renaming the method parameters a, b and c or pulling the casts into typed helpers. That would be a larger restructuring than the problem needs, so I'm leaving the parameters alone. Every read of the flag has to change: the non-TV shortcut check and the already-focused press check, in both branches. The comments already talk about "a press", so they fit the new name without edits.

Nearby code is getting the same cleanup, such as the fragment-tag and transaction locals in LiveTvFragment. This is purely a naming change, and no callers see it because it is a local variable. A test should pin down the behaviour as it stands. A press on a new index opens at once on touch but only previews on TV. A press on the focused index opens. A non-press on the focused index doesn't open.